Tapping the second or third magazine slot in this view holder can crash the app when the backing list has fewer entries than that slot needs. Tapping a slot that has no matching item should do nothing rather than throw, since short lists are a normal case.

In onClick, the mgz_re_two and mgz_re_three branches guard only with hasItems(). The existing comment says this guarantees just one entry in info.getMList(). Each branch then calls trackItemClick with index 1 or 2 and reads info.getMList().get(1) or get(2), for example to check getComingSoon(). With a one-item list, tapping slot two is out of bounds. With one or two items, tapping slot three is out of bounds.

The narrowest fix is to add a size check beside hasItems() in each branch: more than 1 for slot two, more than 2 for slot three. When the check fails, the tap falls through to break and is ignored. I could change hasItems() to take an index instead, but it probably has other callers that mean "at least one", so I leave it alone. Hiding the unused slots during bind may also be worth a look, but that is separate from stopping the crash. A test should bind lists of one, two and three items, tap each slot, and check that a tap throws nothing. It should also check that a slot with no item tracks nothing and opens nothing.